Every call that registers a field on a model gets back a general field type, so callers have to cast it to the concrete field they just created, such as a layout, list or boolean field. Registering a field should give back that same field type, so these casts are unnecessary and a type mismatch shows up when compiling.

Right now `createTextAreaLayoutGroup` registers a new `LayoutField` and casts the result back to `LayoutField`. The threshold setup does the same with `ListField`, and twenty models and icons repeat the pattern with `StringField`, `IntField` and `BooleanField`. The cause is that `addField` declares a general return type even though it hands back the very instance it was given. A wrong cast would still compile and fail only at run time. I'll give `addField` a type parameter bounded by the field base type and have it return exactly that type. Then every caller can drop its cast. A separate typed helper for each field kind would multiply methods for no gain.

I still need to look at any overrides of `addField` so their signatures match the new generic one. Assignments like `filepath` and `host`, which register a `FilePathField` or `HostField` into a `StringField` variable, keep their casts for now and deserve a check. The change should alter no behaviour. A test should confirm that `addField` returns the same instance it received and that the field is registered on the model as before.